The props model used for backpack items now exposes its state checks (in use, invalid, worn alone and others) as functions rather than readable properties. The props view model still reads in-use as a property, so it no longer builds. It needs to use the new form while keeping its wear/take-off behaviour exactly the same.

In PropsViewModel, the toggle request reads packageDataBean.data!!.isInUse twice. The first read picks the endpoint: postWearProps when the item is not in use, postPickProps otherwise, with the same body either way. The second read flips the local state through updateStatus, but only after the server reports success, so a failure or a thrown request leaves the flag as it was. Since the model's in-use check is probably a function now, both reads have to become calls to isInUse(). I am not changing any logic, and I am keeping the non-null assertion on data as it is. Reading the state once into a local would be tidier, but it is not needed, because nothing changes the flag between the request and the success branch.

The same rename runs through the other call sites: the tag callback and fragment, the gift view models, the item view and the send-gift dialog. A test should check three things. An item not in use sends the wear request. An item in use sends the pick request. isInUse flips only after a successful response and stays the same after an error.